The intro onboarding screen calls edge-to-edge setup, window-insets registration and the dots-indicator binding through opaque helpers such as `r_2.a`, `b0_2.d_2.u` and `new jc.g_2().d(...)`. Nobody reading `onCreate` can tell what these calls do. Other activities, such as the theme chooser and theme screen, use the same pattern. Every one of these screens should read clearly, using the standard AndroidX and indicator-library calls they stand for. That makes the setup code easier to maintain, review and keep consistent across the app. Behaviour should not change.

In `onCreate`, the screen calls `r_2.a(this)` right after `super.onCreate`. Judging by its import, this is probably the androidx.activity edge-to-edge enabler. Later, it passes the main view and a `WindowInsetsCallback(1)` to `b0_2.d_2.u`. Because that helper takes a view and a listener, it is probably the ViewCompat insets-listener registration. To link the `DotsIndicator` with the `ViewPager`, it builds a throwaway `jc.g_2` object and calls `d(dots, introPager)`. None of these names say what they do, and the same calls appear in `ChooseThemesActivity` and `ThemActivity`. So the fix is to call the public APIs directly: `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` and `dots.setViewPager(introPager)`.

I am choosing the direct public calls instead of wrapping the helpers in a local utility. A wrapper would still hide the real API, and the other activities would each need the same wrapper. I still need to confirm that the calls are equivalent. I should check that the `b0_2.d_2.u` helper does nothing beyond registering the listener. I should also check that `jc.g_2.d` only attaches the pager and adds no extra page-change listener, because the code registers its own listener on the pager right afterwards. The order stays the same: edge-to-edge before inflation, and the listener registered after `setContentView`, so `findViewById(R.id.main)` does not return null. The analytics event stays before inflation, and the `"am"` native-ad gate is unchanged.

The imports need updating here and in the sibling activities. In `ThemActivity`, this also removes the unused `WeakHashMap`/`n0_2` lookup. Other screens probably use the same helpers and need a look. A test should check three things on the intro screen: that content is laid out edge-to-edge, that the main view still receives insets through `WindowInsetsCallback`, and that the dots follow page changes on the pager.